The deposits store (deposits.db) opens its database on first use and never closes it. Every insert, update, delete and confirm-by-payment-id leaves the connection open for the life of the process. This matters most in the Robolectric tests for buying balance by card, which run one flow after another in a single JVM. Each public operation should close the database before returning. Behaviour must not change: inserting still assigns the row id, deleting still reports whether a row was removed, and confirming still marks every deposit with the given payment id as confirmed and reports whether any existed.

Today each facade method calls `helper.getWritableDatabase()` or `getReadableDatabase()` and returns without closing the helper. The connection stays cached inside the `SQLiteOpenHelper` indefinitely. In the app that is merely sloppy. Under Robolectric, with the new card-payment tests driving deposits flow after flow, the open database probably outlives each test, so I want every call to release it.

The simplest consistent rule is that each public method closes the helper in a `finally`, whatever the outcome. For `insertObject` I set the id from `insertOrThrow` inside the try, close, and then call `updateObject`, which opens and closes again by itself. For `deleteObject` the whole boolean expression goes in the try. When `getId()` is null the expression short-circuits and never opens the database. Closing a helper with nothing open should be harmless. I considered keeping one long-lived connection and closing it from some lifecycle hook, but there is no obvious owner for that in this class. Reopening per call is cheap at the number of deposits a device holds.

The confirm-by-payment-id method is the tricky one. It currently calls `updateObject` inside the cursor loop. Once `updateObject` closes the helper, that would close the database underneath the still-open cursor. So I read all matching rows into a list first, let the cursor's try-with-resources and a `finally` close everything, and only then set `STATUS_CONFIRM` and update each element. The return value becomes whether the list is non-empty, which matches the old `found` flag. The null-`paymentId` early return stays before any database access.

One behavioural edge case: if Gson fails on a later row, the old loop had already updated the earlier rows. Now nothing is updated, because the exception escapes before the update loop. I think all-or-nothing is the better outcome here.

Tests should pin down the following:
- After insert, the element carries a non-null id and the stored JSON can be read back.
- Delete returns true for a stored element, and false for an element with no id or one already deleted.
- Confirming with a payment id shared by several deposits marks all of them confirmed and returns true.
- An unknown payment id returns false.
- After each call, the helper holds no open database.

The card-payment tests should exercise these paths repeatedly across test cases.